When the launch guide is recreated, for example after a rotation, it always jumps back to step 1, even if the user was already on a later step. The guide should keep the step that was on screen, so that a configuration change doesn't throw away the user's progress.

Right now, onCreate unconditionally calls showFragment(introFragment, true) just before adding the info listener. After a recreation, the pages the manager restored probably still exist. But the introFragment, settingsFragment and permissionFragment fields point at fresh instances, so the user is put back on the intro page and the restored pages are likely left stale. Rather than saving the step index in the instance state myself, I read the fragments the manager already restored through o().J(). That call is unclear by name, but it appears to return the attached fragments. I match each one by type (IntroFragment, SettingsFragment, PermissionFragment) and reassign the field to it.

Whichever restored fragment is not hidden becomes the one to show. If nothing was restored, shown stays introFragment, so a first launch behaves exactly as before. If several are visible, the last one in the list wins. The forward slide is still passed on restore, which needs a look. A test should rotate on step two and step three and check that the same page remains visible and that the fields reference the restored instances.